The cash-register table tests treat a table as open as soon as its state flips to occupied. That state is also set locally before the table list reloads from the server. The tests can therefore carry on while the table still has no bill attached, and the next steps (ordering, editing dishes) can run too early and fail intermittently. The tests should wait until the table has actually been reloaded with its bill.

In CashTest, after opening a bill on table 001 with a guest count, three tests wait on table(b, 0).getCurrState() == 1. According to the note I'm adding, that state is also set locally before the reload. So the wait can pass before the server round trip has delivered the bill id. Steps that follow, such as order(b, 0, 2) or reading the saved cyfoodbill record, then race the reload. The reliable signal is getFbtId() being non-null, because the table only carries a bill id once it has been reloaded with its bill. I'll switch all three waits to that condition rather than adding a sleep or also checking the state.

The first test reads server.records("cyfoodbill") right after the wait. Waiting on the bill id gives the record more time to exist than the state flag did, but that only holds if the id comes from the server's response. I should confirm that getFbtId is never filled in locally. If it is, this wait has the same weakness as the old one.